The category list on the hanging-picture reading screen misbehaves in several ways. Pulling to refresh while offline still resets the list's position, so later loads repeat or skip categories. Scrolling to the bottom while a category is loading can start several loads at once. A failed category request leaves the spinner stuck and that category is skipped for good. A category's "next batch" press after a refresh can crash the app, and batch paging runs on across categories. Each category should load once, in order, with failures retried, and paging and refresh should never crash or jump.

Right now the fragment chains the first categories on startup. Each success of shuWuReadGuaTuListProtocol appends a ShuWuReadModelBean to datas and, while curpos is below 3, bumps curpos and loads the next title. After that, reaching the last item bumps curpos and loads one more category. Pull-to-refresh sets curpos to 0 and clears clickpos, then checks the network. The per-category "next batch" press goes through randomGuaTuListProtocol and uses clickpos to tell a first press from a follow-up.

I see five separate faults. First, onRefresh resets curpos and clickpos before the NetUtils.isNetworkConnected check. When offline it returns with datas untouched but curpos back at 0, so the next last-item load asks for a category that is already on screen. Second, nothing stops the last-item handler from firing again while a request is in flight. Each firing advances curpos, so categories get skipped or loaded twice. Third, onError is empty. The refresh spinner never completes, the mode stays off PULL_FROM_START, the protocol may still count as running, and curpos has already moved past the category that failed. Fourth, the random callback calls datas.set(curUpdatePos, ...) without a bounds check. A press whose response lands after a refresh has shrunk datas (probably the list is rebuilt on refresh, which I still need to confirm) throws IndexOutOfBoundsException. Fifth, randomGuaTuListProtocol is one shared loader. Its page state belongs to whichever category used it last, yet clickpos for the other categories keeps claiming they are mid-paging.

My plan is to move the reset in onRefresh below the network check, so an offline pull changes nothing. I'll add one in-flight flag, sectionLoading. It is set before the initial load, before a refresh load, and before a last-item load, and the last-item handler returns early while it is set. In onSuccess it stays true only while the chain continues, which is when curpos is below 3, and otherwise clears. I thought about using the protocol's own running state, but the code calls setRunning(false) right after load, so that state says nothing useful here. A local flag is more direct.

On error I clear the flag, finish the refresh, restore PULL_FROM_START, and call setRunning(false). Between clearing the flag and finishing the refresh, I set curpos to datas.size() - 1, the last category actually shown. The next last-item increment then lands on the failed category and retries it. This works both for a failure partway through the startup chain and for one during paging. Going back by one from curpos itself would be wrong if several increments had slipped through, so datas is the source of truth.

For the shared random loader, a first press on any category wipes clickpos entirely before counting that press. Every other category then starts over on its next press, which matches the reality that the loader has been re-pointed. The random success only writes into datas when curUpdatePos is below datas.size(), and otherwise drops the stale response.

Tests should pin these down. An offline pull must leave curpos and clickpos unchanged. Repeated last-item events during one load must trigger exactly one request. An error must end the spinner, and the next scroll must request the same title that failed. A random response for an index at or beyond datas.size() must not throw. Pressing category A's button, then B's, then A's again must have A start over from its first page.